Syncing offline receipts can lose them: the copy kept on the device is deleted as soon as the upload is issued, before the server has accepted it, so a failed upload drops the receipt. A kept receipt should leave the device only after the server takes it.

Today this activity sends each stored receipt through mPresenter.makeReceiptForCustomer with its customer id, amount, date and payment type, followed by four empty strings, and leaves the local list alone. The fragment sync path is the one that loses data. It calls removeOfflineReceiptFromDatabase right after issuing the request, without waiting for a response. A server error therefore still wipes the receipt.

I could delete inside the view's OnMakeReceiptSuccessful. That callback carries no receipt id, though, and with several calls in flight the view cannot tell which upload succeeded. So I will pass the receipt id into the presenter and delete it in onResponse, only when the response is successful and has a body. Any other outcome keeps the receipt for a later try. Because the presenter signature gains that parameter, this activity must pass receiptDetails.getReceiptId() as well, and its comment should say that removal happens in the presenter. A null receiptList still gives zero iterations. A test should have the server answer 500 and check that the receipt remains. It should then switch the server to 200, sync again, and check that the list empties.